ExitActivity registers a receiver for system "close dialogs" broadcasts when it is created, but never unregisters it. Once the activity is destroyed, the receiver stays registered with the application context. That leaks the activity and lets later broadcasts reach a dead screen. The receiver should be released when the activity is destroyed, so nothing stays registered afterward. A test should confirm that no receivers remain once the activity goes away.

Right now onCreate builds a CloseDialogWatcher as a local variable, sets the activity as its callback, and calls register. That keeps the receiver alive for each ACTION_CLOSE_SYSTEM_DIALOGS broadcast. Nothing ever undoes that registration. Because the watcher is local, the activity has no handle left to undo it. I'll keep the watcher in a field and give CloseDialogWatcher a matching unregister that calls context.unregisterReceiver on its receiver. It only does this when a receiver exists, since the receiver is created in setCallback and might be null if setCallback never ran. Then ExitActivity overrides onDestroy and, after super.onDestroy, tells the watcher to unregister. onDestroy pairs with where the receiver is registered in onCreate. Using onPause or onStop would cut off the callback while the activity is only in the background, which isn't what the current behaviour intends.

I'll extend the existing test that sends the broadcast with different "reason" extras. It already checks that the activity finishes unless the reason is "assist". After that, the test destroys the controller and asserts that the application's shadow reports no registered receivers. This pins down the cleanup for every reason, including the case where the activity didn't finish. While I'm in the test file I'll also collapse the long import lists into wildcard imports.